The app's shared state is reached through several different entry points on the application class, and the banner/alert holder and the sports config have moved. Other screens are being switched over to one app-wide view model and the reworked banner-info singleton. The main screen still uses the old accessor, the old config package and the old alert field, so it no longer builds against the rest of the project. The main screen should use the same shared entry points as the other screens, with login, update, VIP-renewal, startup-record and sign-in-dialog behaviour left exactly as it is.

Today MainActivity reaches shared state through App.viewModel in five places. createObserve applies it to register the login-sign and other observers. The renewal path calls fetchVipRenewalRequest on it. initView calls fetchLoginCheck and, inside that callback, fetchAppCoolRecord for each queued StartupRegistry id. The device-id path sends fetchAppCoolRecord(88, deviceId, oaid). The activity also imports SportsConfig from the config package. The sign-in dialog logic reads the alert configuration through MatchBannerInfoUtils.instance().alertMulitBean. The file's header comment also names App.viewModel.

The other screens show where things are going. AllFragment drops App.eventViewModel, AllBasketBallFragment drops App.sharedState.current(), and MineFragment drops App.getInstance() for its LiveData. All of them now use App.appViewModel. MatchBannerInfoUtils is now a plain singleton reached through getInstance(). The multi-alert config lives there as cfg_ads_alert_mulit, typed LoginSignBean.CfgAlertMulitBean?, next to app_update and the other handshake fields. MainActivity has to follow, or it references names that no longer exist.

I could leave App.viewModel in place as an alias for the new property and touch nothing here. That would bring back the same problem of several names for one object, which is what the other files are removing. So I rename every use in this file to App.appViewModel and update the header comment to match. I point the SportsConfig import at the util package. For the alert block I call getInstance() and read cfg_ads_alert_mulit. Its fields need a look: the superpage, is_open and list checks only compile unchanged if CfgAlertMulitBean still exposes superpage with is_open and list. The MatchBannerInfoUtils import in this file also needs checking, since the class now sits in net.galvoria.dqb.utils.

The behaviour has to stay the same, and the control flow around each call is untouched.
- The safe-call apply still skips the whole sign-in block when the alert config is null.
- An open superpage still lets items on the two sign-in pages show the dialog, and a closed one still dismisses any existing dialog.
- In initView, loadAll, the head-first drain of StartupRegistry.pending and then jumpActivity still run only inside the fetchLoginCheck callback. Routing therefore still waits for the login check.
- The record with 88 is still skipped only when both the OAID and the device id are empty.
- customUserData is still set before the renewal request.

I also need to make sure the new view model actually provides loginSignLiveData and the other observed LiveData, plus fetchVipRenewalRequest, fetchLoginCheck and fetchAppCoolRecord, with the same signatures.

The first check is that the project compiles with no remaining references to App.viewModel, config.SportsConfig or the old alertMulitBean accessor. After that, a test should pin down the following:
- With no alert config stored in the singleton, no sign-in dialog appears.
- With an open superpage whose item is on a sign-in page, the dialog is offered.
- The startup queue is sent once per id, in order, only after the login check completes, and ends empty.
- The device record is sent when either identifier is present and skipped when both are empty.